Across the app-list screens (the app picker and the app lock list), the code wraps adapter items and the app label in `(String)` casts that add nothing. This is noise, and IDE/lint tools flag it. The call sites should read cleanly, with no change in behavior.

In the picker's onItemClick, the code pulls the package name with `(String) mAdapter.getItem(position)`. It then casts the same item again when passing it to onAppClicked. It casts `pName` once more before addViewApp and removeViewApp, even though `pName` is already a String. In AsynAdd, the label passed to AppLockTableAdapter.add comes from `loadLabel(...).toString()`, which already returns a String, so that cast is a no-op. Dropping the casts on getItem only compiles if the adapter's getItem returns String. It probably already does, or is being changed alongside this work to return String. That needs checking before relying on it.

The same cleanup belongs in AppLockActivity, which has casts around getItem, getLaunchIntentForPackage and remove. I'm only removing the casts, not restructuring the duplicate getItem call. Behavior stays identical. A successful compile, plus a quick check that tapping items still adds and removes them, is enough.